The Parcel round-trip helper that several test classes use sits inside the leave-screen tests as a package-private static. So the notification and push-screen tests depend on the leave test class for code that has nothing to do with leave. That coupling is confusing and fragile. The helper should live somewhere shared, and every parcel test should keep checking the same things.

Right now LeaveTest holds a static parcelled method that obtains a Parcel, writes the items with writeTypedArray, rewinds, reads them back with createTypedArray and recycles. NotificationCentreTest and PushScreensTest call it as LeaveTest.parcelled. The leave test's own parcel check also sits oddly among its private helpers. AppHost is already the shared test harness every screen test uses, so that is where the helper belongs. I'll make it public static there and bring the Parcel and Parcelable imports with it. Keeping @SafeVarargs matters, because the varargs parameter T... is of a generic type, such as SingleParameter for two SingleParameters. A new standalone utility class would be another option, but AppHost is already imported everywhere these tests run.

In LeaveTest I'll drop the helper and its imports. I'll also move leaveModelsComeBackFromAParcelAsArrays up with the other tests and have it call AppHost.parcelled. The other two tests change only their call prefix, and their assertions stay the same. While I'm there I'll remove the unused AlertDialog and Dialog imports from a fragment. The existing assertions on array length and on indexed fields are enough to show the behaviour is unchanged.